The OTT song list fragment still runs its delayed focus request through the project's own reactive wrappers: Observable2, Observer2, WorkerSchedulers, MainThreadSchedulers and SubscriptionHandle. Other screens are moving to the standard RxJava 2 and RxAndroid types. This fragment should follow them, so the app works with one reactive library and not two overlapping ones, and the delayed focus behaves as it does today.

Today requestFocusDelayed returns early unless AppConfig.autoFocusSongList is set. Otherwise it sends key 19 through KeyCtrlManager, then starts a 100 ms timer. The timer is subscribed on the worker io scheduler and observed on the main thread, with an Observer2<Long> whose onSubscribe takes a SubscriptionHandle. The underlying need is consistency. Other screens around this one now import io.reactivex.Observable, Observer, Disposable, Schedulers and AndroidSchedulers directly. Keeping the in-house names here means two parallel APIs to keep in step.

I'll swap the imports and retype the timer chain one for one. Observable.timer stays at the same 100 ms, the subscription moves to Schedulers.io(), delivery moves to AndroidSchedulers.mainThread(), and the observer becomes Observer<Long> with onSubscribe(Disposable). The delay, the threads and the early return stay exactly as they are, so the behaviour doesn't change. Two things still need a look. First, whether any other code in this fragment uses the old types and so needs its own conversion; this function's chain is the only use I'm changing here. Second, whether the remaining Observer callbacks already match the RxJava signatures. onSubscribe keeps an empty body and stores nothing. A test should check that focus is requested about 100 ms later on the main thread, and that nothing happens when autoFocusSongList is off.